The trainer services schedule screen no longer builds. Its view model does not match the interface it implements. Some LiveData members are typed as nullable where the interface expects non-null strings. Others use names or shapes the contract no longer declares: the selected date, the updated list content and the last calendar date are exposed as getter functions instead of properties. The mapper and adapter around it also use stale names. The screen should compile again against the current contracts and behave as before: today is selected on first load, and content falls back to an empty list.

Right now the view model overrides a nullable `selectedDateLiveData: LiveData<LocalDate?>`. It exposes `typeTraining`, `clubName` and `appointmentId` as `LiveData<String?>`, and it implements `getUpdatedContent()`, `getSelectedDate()` and `getLastSelectedDateInCalendar()` as functions. The interface declares `clubName: LiveData<String>`, so the nullable override cannot stand. The getters and the date LiveData probably mismatch in the same way. The interface's `selectedPhone` is `LiveData<String>`, while the view model already emits `String?`. The interface doc just below it even says "May be null," so I'll loosen the interface to `LiveData<String?>` rather than force a non-null value that isn't guaranteed.

The fix is to make the view model follow the contract, not to bend the contract to it. Most of these values are always set before they are read. `_selectedDate` is also seeded with `LocalDate.now()`, so a non-null `LiveData<LocalDate>` is honest. I'll turn the three getter functions into read-only properties with custom getters. They keep the same fallbacks: `_content.value ?: emptyList()`, `_selectedDate.value ?: LocalDate.now()`, and `_lastSelectedDate`. Each read still reflects current state and nothing is cached. The LiveData name `selectedDate_2` is unclear, but it has to be used because the view model overrides it from the interface under that name. Callers in the fragment that use the old function names or `selectedDateLiveData` still need a look.

Other pieces move with this. The UI mapper still uses old parameter names for `SeparatorViewModel`, `TextViewModel` and the schedule item, so those need renaming. The mapped values stay the same, for example heights 16, 200 and 60, and the 16 dp paddings. `AmountAdapter`'s click listener should take a non-null `String`. A test should check that `selectedDate` returns today before any selection, and that `updatedContent` is empty before the first load. It should also check that `updateSelectedDate` with the same date does not trigger another request.